The compose lambdas still return a project-local unit singleton, `result.UnitValue.INSTANCE`, where they should return Kotlin's standard `kotlin.Unit.INSTANCE`. Lambdas implementing the compose function interfaces should hand back the same unit value that Kotlin callers expect. Otherwise anything that compares or casts the result against Kotlin's `Unit` sees a different object. This should be consistent across the lambda classes.

`ScreenLambda.invoke` switches on its branch. In each of the three arms, including the default, it does the same work. It reads the second argument as a `Number`, computes the changed flags through `ComposeUpdater.updateChangedFlags(this.flags | 1)`, calls `ContentScaffold.render` with the controller, graph, modifier, alignment and the four callbacks, and then returns `UnitValue.INSTANCE`. That return value comes from the project's `result` package rather than from Kotlin. A caller that treats the result as Kotlin's `Unit`, through a cast or an identity check, probably gets a mismatch. `ListItemLambda` has the same issue, holding its return value in a `UnitValue` local.

The fix is narrow. I swap the `result.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` from all three arms. The render calls and flag handling stay untouched. I prefer this to making `UnitValue` alias or wrap `Unit`, because that still leaves two singletons, and a wrapper adds nothing. I also have to apply the same swap to `ListItemLambda`, where the local's type changes to `Unit`.

After that, I still need to search the codebase for remaining uses of `UnitValue` before deciding whether that class can go. A test should invoke `ScreenLambda` through every branch, including the default, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that `render` is still called once per invocation.